Code in several places looks up strings, layouts, ids and integers through the AppResources wrapper class in com.solnonia.vtlib, not through the library's generated resource class. References should go straight to the standard generated identifiers, so the lookups read like ordinary Android code and there is one consistent way to reference resources.

In StartMainActivity, addNewAccount gets the account type with getResources().getString(AppResources.StringResources.account_type). The same indirection appears in SplashPresenter, ServiceModule, SplashFragment and BluetoothScanDialog, which reach strings, layouts, ids and integers through nested holders such as StringResources, LayoutRes, IdRes and IntegerResources. I'm moving every call site to com.solnonia.vtlib.R (R.string.account_type, R.layout, R.id, R.integer). That keeps the lookups in the usual Android form. I'm not keeping a thinner wrapper, because it would still be a second path for the same identifiers.

For this file, the only edits are the import and the account_type lookup. The extras bundle and the rest of addNewAccount stay the same. The resource names have to match the names the wrapper exposed, so the values at runtime should be unchanged. The main check is that the project compiles with no AppResources references left anywhere, including in files I haven't opened yet. Whether to delete AppResources afterwards still needs a look. A useful test is that the account type passed when adding an account still matches the configured account_type string.